The NetworkManager broadcast receiver produces lint and compiler warnings. One is a redundant cast on the network info extra read from the intent. The other is a static constant reached through an instance reference when fetching the alarm service. Clean these up so the class reads clearly and builds without the noise, with no change in behavior.

In onReceive, the value from intent.getParcelableExtra for ConnectivityManager.EXTRA_NETWORK_INFO is explicitly cast to NetworkInfo. getParcelableExtra is generic and infers its return type from the assignment, so the cast adds nothing and is flagged as redundant. Further down, where the alarm is rescheduled, getSystemService is given mContext.ALARM_SERVICE. ALARM_SERVICE is a static constant on Context, and reading it through the mContext instance draws a "static member accessed via instance" warning. It also misleadingly suggests the value depends on which context is used.

I drop the cast and refer to Context.ALARM_SERVICE directly. The resulting types and values are identical, so runtime behavior stays the same. I leave the AlarmManager cast alone, because getSystemService returns Object and that cast is still required. No test is really needed beyond confirming the file compiles cleanly and the receiver still cancels and reschedules its alarm as before.